The credentials screen of the payment checkout no longer compiles. Its view model and UI models now use a new, consistent vocabulary, and the project uses the androidx Koin artifact. The fragment still calls the old names and imports the old Koin package. The screen needs to build again against the current API and behave as before: load on entry, receive the checkout entity, forward the selected payment method, render the header, alert banner, balance toggle and continue button, and report back, banner and continue clicks to the checkout flow. Nothing the user sees should change.

Today the fragment calls `load()` on the credentials view model in `onViewCreated` and `onBackPressed()` from the header's back click. It pushes the checkout entity through `setEntity` and the selected index through `updateSelectedIndex`. It collects `alertMessage` and reads fields such as `title`, `description`, `isVisible`, `event`, `text`, `announceRes`, `descriptionRes`, and the button's `loading` property. The view model now exposes `start()`, `setCredentials(...)` and `selectPaymentMethod(index)`, and its models use `message`, `iconRes`, `label` and `isEnabled`. None of the old names resolve, so the job is to bring this consumer in line with the renamed surface.

The fragment also imports `viewModel` from `org.koin.android.viewmodel.ext.android`. That package probably no longer exists after the move to the androidx Koin artifact, so the delegate has to come from `org.koin.androidx.viewmodel.ext.android`. The explicit `kotlinx.coroutines.flow.collect` import goes too. It is probably redundant now that `collect` with a lambda resolves on `Flow` directly, but I should confirm the coroutines version before dropping it. The same two import changes apply to the message fragment, which also moves from `checkoutViewModel.onEvent` to `sendEvent`, so this screen already matches that naming.

I could add deprecated aliases on the view model with the old names to keep this file untouched. I won't. The rename runs across several screens, including the completed-payment view model, and aliases would leave two vocabularies to maintain. Updating the call sites directly is small and mechanical. Each replacement maps one to one: `goBack`, `clickBanner`, `setCredentials`, `selectPaymentMethod`, `alert`, `clickEvent`, `label`, `announcementRes`, `contentDescriptionRes`, and `isLoading` on the button. `onContinueClicked()` and `iconRes` keep their names.

Two spots are more than plain renames. The header now calls `model.getTitle()` instead of reading `title`. The view model builds `HeaderTitleModel(title = listCredentials.title)`, so the accessor probably adapts that value for `setText`; I should check what it returns. The alert's visibility now comes from `model.hasText()` rather than a stored `isVisible` flag. I need to confirm that `hasText()` reflects the message being present, because an empty `AlertModel()` after `reset()` must still hide the banner. The `title.isNotBlank()` guard before `setTitle` stays as it is.

On selection, the view model returns early for an index outside `indices`, for a non-clickable item and for the item already selected. The fragment just forwards every emission of `selectedPaymentMethodIndex`, so those rules stay in the view model. The accessibility delegate still reads `balanceVisibility.value`, only through the renamed description field. Back and banner clicks still call the view model first and then send the checkout event, and that order should stay.

A fragment test should pin down a few things. `start()` runs on view creation. An entity emitted from `checkoutData` reaches `setCredentials`, and a selected index reaches `selectPaymentMethod`. The back click calls `goBack()` and sends `BackButtonPressed`. The banner is hidden when the alert has no text and, when it has a `clickEvent`, shows the right icon and sends that event after `clickBanner()`. The continue button reflects `label`, `isLoading` and `isEnabled`, and on click sends `clickEvent`. The balance toggle applies `label`, and it either announces `announcementRes` or sets `contentDescriptionRes`, depending on accessibility focus.